The code that reads a downloaded sticker pack's data.json is very hard to follow. It calls JSON types and members through short names whose meaning is unclear, such as j_2, a_2, a field called e and methods s() and i(). Nobody can tell what the parsing does without tracing each call. I want this code, and the response models it fills, to use the JSON library's normal named API. Behaviour must not change: lenient parsing, null for an empty document, errors for trailing or malformed content, and the same field keys.

Today the parser builds a `j_2` instance and wraps the `FileReader` in an `a_2` reader. It copies `gson.g` into the reader's `e` field, reads `i()` to save the old value, and sets `e` to true for the parse. It then calls `s()` once to detect an empty document and reads through an adapter built from a `d0.a_2` type wrapper. The surrounding comments and exception handling show what these calls mean. `e` is the lenient flag, `s()` is peek, `b_2.END_DOCUMENT` is the end-of-document token, and `w` and `p` are the syntax and I/O exception types. `u.a.get(...)` is a primitive-to-wrapper lookup. So the logic is Gson's own `fromJson` path written out by hand against names nobody can read.

I'm keeping that explicit structure and swapping each call for its public Gson counterpart. The reader is created with `gson.newJsonReader(reader)`, then `isLenient()`/`setLenient(...)` and `peek()` are used. The adapter comes from `getAdapter(TypeToken.get(StickerPackResponse.class)).read(...)`, with `JsonToken.END_DOCUMENT` as the end token. The exceptions become `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException`, and the wrapper lookup becomes `Primitives.wrap`. The code hints at a shorter route: collapse everything into `gson.fromJson(reader, StickerPackResponse.class)`. I'm not taking it, because it would hide the explicit empty-document handling, the custom AssertionError message and the comments that explain the leniency rules. This change should rename things, not restructure them. Using `newJsonReader` instead of setting lenient from a Gson field is the closer public equivalent of "configure the reader from this Gson". With a default `Gson` it should give the same starting leniency, though I'll confirm nothing else it sets matters here.

Edge cases stay as they are. An `EOFException` before the first `peek()` succeeds leaves `isEmpty` true, so `response` stays null and the trailing check is skipped. An EOF after that point is a syntax error. When a response was read, any token other than end-of-document raises a `JsonIOException` with the same "JSON document was not fully consumed." message. A malformed tail becomes a syntax error, and any other I/O failure an I/O error. Leniency is restored in the `finally` block either way. `Primitives.wrap` returns the class itself for a non-primitive, so the cast still targets `StickerPackResponse`. I'm leaving the null fallback in place.

The models must move too. `StickerPackResponse` and `StickerResponse` mark their fields with `@b_2("...")`. Those must become `@SerializedName` with the exact same key strings: identifier, name, publisher, image_data_version, avoid_cache, tray_image_file, the publisher and website keys, total_size, the store links, stickers and image_file. A typo there would quietly leave fields null. Other files that use the same short JSON names probably need the same treatment, and I still need to look for them.

Tests should pin down the following. A complete data.json fills every field of both models. An empty file gives a null response, not an error. Content after the first object fails with the "not fully consumed" I/O exception, and a broken document fails with `JsonSyntaxException`. A lenient-only input, such as unquoted names, still parses. Ideally one test checks that the reader's leniency is back to its earlier value after both success and failure.